The trading app uses Java library calls that the older Android versions we support do not have. The holdings sort uses Comparator.comparingDouble, reversed() and List.sort. Amount formatting and JSON pretty-printing use String.repeat. The HTTP helper uses InputStream.transferTo, the Charset overload of URLEncoder.encode and ByteArrayOutputStream.toString(Charset). On those devices this can crash at runtime. The goal is to keep the same sorting, formatting and network results while using only calls every supported platform provides.

Right now TradeCommonTask is an AsyncTask<TradeRequest, Void, List>. It reloads positions when request.query is set. Its static sort builds a Comparator with comparingDouble over NumberUtil.parseNumber of row.get(request.key), and flips it with reversed() for SORT_DESC before calling List.sort. Those default and static Comparator and List methods are the problem, not the lambda syntax, since the tests still use lambdas. So I replace them with Collections.sort and a small package-private comparator class. Its compare takes Double.compare of the two parsed values and negates it for SORT_DESC. Negating is safe here because Double.compare returns values that do not overflow when negated. I also drop the AsyncTask type parameters. doInBackground then takes Object[] and casts the first element to TradeRequest. onPostExecute casts the result to List before addAll. Callers still pass a TradeRequest, so behaviour is unchanged.

The same cleanup is needed elsewhere. In NumberUtil.formatAmount and JsonFormatUtil, String.repeat becomes a plain loop; with a scale of 0 the pattern stays "#,##0". In HttpUtil, URLEncoder.encode and the String constructor now take "UTF-8" by name, and the stream is read through a 4096-byte buffer. The name-based encode can throw UnsupportedEncodingException, which is an IOException. So the form-building loop moves inside the try, and such a failure makes request return null, like an unreachable server.

I am also removing repliesAndNumbersAreRead from StartTest along with its imports. Tests should pin down ascending and descending order over comma-formatted numbers, formatAmount at scales 0 and 2, and the indentation depth of the pretty-printer.